The solutions chapter screen calls methods with unclear one-letter names on the action bar, on the chapter fragment and on its fragment transaction, and calls getRootView on its view binding. These calls don't match the standard AndroidX API, so the activity is hard to read and probably won't build against the libraries. The screen should use the standard calls. The toolbar should hide its title and show an up button, and the chosen chapter fragment should receive its arguments and appear in the main frame.

Right now the toolbar setup fetches the support action bar three times, null-checks it each time, and calls t(false), r(true) and s(true). Judging by the arguments and the intent of the screen, these mean hiding the built-in title, showing the home-as-up arrow and showing the home area. I'll use setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The fragment code fills a bundle with the chapter and position extras and calls e1, f(R.id.main_Frame, …) and d(). Those are setArguments, replace and commit. onCreate passes binding.getRootView() to setContentView, but a view binding exposes getRoot, so that call changes too. I'm choosing replace over add so only one chapter fragment ever occupies main_Frame. A plain commit is enough because this runs from onCreate, before any state is saved. I'll keep the repeated action-bar lookups and null checks as they are, so this stays a rename with no change in behaviour.

Nothing else in the flow moves. position is still read from the intent before showFragment uses it, and missing extras still default to 0. Solutions_Activity, Solutions12Activity and Chap7Activity use the same pattern and need the same renames, and the rest of the project probably needs a look for similar calls. A test should launch the activity with chapter, position and title extras. It should then check three things: the fragment in main_Frame carries both integer arguments, the action bar shows the up button with its title hidden, and the toolbar title text matches the title extra.